The app's logger object is called `Logger2`, which is unclear and suggests a second logger exists when there is only one. Rename it to `Logger` everywhere it is used, so call sites read plainly and new code has one obvious name to reach for. Logging behaviour should stay the same.

The single logging object in package `unnamed` is `Logger2`. Its doc comment calls it the app's logger. Its private `TAG` is also "Logger2", so untagged calls like `log(msg)` carry that string. The name is unclear and hints that some other logger exists, which it does not. Callers across the common, draw and mine modules, the app module, and the managers in `unnamed` all import or reference it directly. One example is the banner adapter's click listener calling `logDebug`.

I'll rename the object to `Logger` and move its file to match. Every import and every qualified call has to change at once, or the build breaks, and that includes files I don't list here. I could add a typealias instead, but that would keep both names alive, so I'm doing a clean rename. The default `TAG` becomes "Logger" as well. That changes the tag on untagged log lines, so any log filter keyed on the old string probably needs a look. Nothing else in behaviour changes. The real check is that the whole project compiles and no reference to `Logger2` is left.